The image loader chain in the school image layout listener uses the terse methods `l` and `g`. The same calls elsewhere are being renamed to `load` and `into`. This listener should use the readable names too, so the school image still loads and its shimmer still hides once layout gives the view a width.

Right now ImageLayoutChangeListener waits for layout. Then it reads the school image view's width, passes imageLoader() a URL resized by ImageUrls.resize through `l`, and hands the ImageView plus the shimmer's createHideCallback to `g`. The other call sites are moving to `load`/`into` (and `cancelRequest`, `startShimmer`): SchoolFragment, SchoolCell and CoverLayoutChangeListener. If this listener keeps `l`/`g`, it probably will not compile against the loader's new API, or it will stay the one odd call site left.

I'm keeping this a pure rename. The `!!` on props.school stays, since the existing comment says the listener is only registered for a loaded school. The width lookup, the view ids and the hide callback stay as they are. A test should check that after a layout pass with a non-zero width, the loader gets the resized image URL and targets schoolImage with the shimmer hide callback.